The trip item model, and its sibling model classes, mark every field with an annotation of unclear type, `com.google.gson.a.c_2(a = ...)`, instead of Gson's standard `SerializedName`. Anyone reading or maintaining these classes cannot tell at a glance how each field maps to its JSON key. It is also unclear whether Gson honours these marks when it reads or writes trip data. The fields should use Gson's own `SerializedName` annotation, with every JSON key kept exactly as it is now. Server responses and stored trips must keep mapping onto the same fields as before.

`TripItem` is a plain `Serializable` holder. It has counts, dates, names, provider details, a price, refund flags, trip and confirmation numbers, and a `passengerDetails` list. Every field carries `@com.google.gson.a.c_2(a = "...")`, and the string in `a` is the JSON key. For each of these fields the key matches the Java field name, from `adultCount` through `confirmationNumber`. The annotation type itself is unclear. Nothing in the class explains why it is used instead of Gson's documented `com.google.gson.annotations.SerializedName`, so I can't be sure Gson reads it the way the key strings suggest.

The fix I want is mechanical. Each field should carry `@com.google.gson.annotations.SerializedName("key")` with exactly the same key string it has today. I'll keep the fully qualified form rather than add an import. That keeps this change limited to the annotation lines and matches how the sibling classes are being updated. I considered dropping the annotations, since here the keys equal the field names and Gson's default naming would probably produce the same result. I'm rejecting that. Explicit names keep the mapping stable if a field is renamed later. They also keep this class consistent with classes where the key differs from the field, such as `Reminder`, whose `tripId` is fed from `reminderId`. A global naming policy would also hide those mappings.

The main risk is a typo in a key. Such a typo compiles fine and only shows up as a field that quietly stays at its default. That default is easy to miss here, as the existing comments note. The counts, `price` and the boolean flags are primitives, so a missed key reads as 0 or false and can't be told apart from a real zero. `passengerDetails` stays null rather than empty when its key is absent. The annotation swap leaves all of that unchanged, including the `= null` initialiser and the `List<Object>` element type. Callers still have to cast the elements.

The same swap is needed across the other model classes in this package, such as `Reminder`, `TransactionPage`, `Account2` and `Order2`. `Order2` holds a `List<TripItem>` under `details`, so a broken key in either class breaks order parsing. The Room-generated database class in this change set moves to readable `androidx.room` and `androidx.sqlite` names as well, but that work is separate from this file. I still need to check whether any ProGuard or R8 keep rules refer to the old annotation type and would need updating so the new one is kept.

A test should deserialize a JSON object that has every key set to a distinctive non-default value. It should then assert each `TripItem` getter, including the three booleans, `price` and the contents of `passengerDetails`. A second case should serialize a populated `TripItem` and check that the output uses exactly the same key names. A third case should deserialize `{}` and confirm the fields keep their documented defaults: 0, false and null. A round trip through `Order2.details` would show the nested mapping still holds.